Opening the repeat settings in the create-event dialog crashes for an event that has no stored time zone. The repeat and ends summary should still appear, using a sensible zone, because recurring events without a saved zone are common.

Right now the summary is built by passing `TimeZone.getTimeZone(this.mDoEvent.getTimeZone())` into `EventRecurrenceFormatter.getRepeatStringPro`. When the event's time zone string is null, `TimeZone.getTimeZone` throws a NullPointerException before the formatter runs. The reads of "ends", "repeatString" and "endsSelect" from the returned map are never reached. I could fall back to the device default zone. But `mFromGre` already holds the start time the dialog works with, so its zone probably keeps the recurrence text consistent with the start date on screen. I only substitute it when the value is null. An empty or unknown ID still goes through `TimeZone.getTimeZone` as it does today.

`CreateEventActivity` and `DialogEventInfoActivity` make the same call and need the same null fallback. A test should open this dialog for a recurring event whose time zone is null. It should check that the screen does not crash and that the repeat and ends text is filled in.